In the broker app, the commission batch list and the earnest-money batch list both break when their last page is short. Each list pages in twenties. When a broker pulls up and gets back fewer than 20 batches, the footer does not settle into a "no more data" state, and the list stays stuck: pulling down to refresh no longer works. This shows up on the 申请中 page of both tabs once a broker has more than one page of pending batches. A short last page should end the pull-up cleanly, and a pull-down afterwards should reload the first page.

In both CommissionBatchListFragment and EarnestBatchListFragment, the load-more branch of the response handler checks the size of the returned list. With 20 items it calls finishLoadMore. With fewer than 20 it calls finishRefreshWithNoMoreData. That second call belongs to the refresh path, but we are in the load-more path. It probably leaves the SmartRefreshLayout's load-more state unfinished while marking no-more-data. The pull-up spinner never closes, and the layout refuses a new refresh because it believes a load is still running.

The fix in each fragment is to call finishLoadMoreWithNoMoreData in that short-page case. It closes the load-more the user started and disables further pull-ups in one step, which matches finishLoadMore in the full-page case. I could instead call finishLoadMore and then setNoMoreData separately, but the combined call is what the library provides for exactly this. The refresh branch above it still needs its own check, but only the load-more branch shows the wrong call. The two fragments have the same bug, so both need the same one-line change.

The case that matters is a last page shorter than 20. A list of exactly 20 on the first page, followed by an empty load, also takes the short-page branch with zero items and should end the same way. I should also confirm that a pull-down resets the no-more-data flag, because the test depends on reloading the first page afterwards.

The test seeds 21 commission batches from finished waybills and 21 earnest batches from signed waybills. It logs in as the broker and, on each of the two tabs, opens the 申请中 page. There it waits for 20 items, triggers autoLoadMore, and waits for more than 20 items and for requests to settle. Then it asserts that autoRefresh is accepted and that the list returns to 20 items. autoRefresh returning true is what shows the pull-up really ended. Afterwards the test removes the seeded commissions, earnests and orders in a finally block, so other cases see their usual lists.